The ad method names say the opposite of what the methods do. "showReward" loads the rewarded ad, "loadReward" shows it, "hasConsent" is true while consent is still pending, and the launcher's "isOnline" and "showPrivacyPolicy" report and show the rewarded ad. Names should match behaviour so callers stop misusing them.

In AdManager, showReward() checks isAdEnabled(AdType.REWARD) and posts work to the UI thread, which is the load path. loadReward() calls rewardAd.show(). isReady() returns only rewardAd.isLoaded(). hasConsent() returns consent.canShowConsent(), and every ad manager's load() returns early when it is true. So it really means consent is still pending. The launcher adds to the confusion: isOnline() forwards to isReady(), showRewardedAd() loads, and showPrivacyPolicy() shows the rewarded ad.

I will rename rather than swap the method bodies. That way the behaviour stays as it is and only the names change. showReward and loadReward trade names, isReady becomes isRewardLoaded, and hasConsent becomes isConsentPending. The AdController interface and the launcher overrides must follow: isRewardedAdLoaded, loadRewardedAd and showRewardedAd. The platform interface and the game code that calls these probably need the same renames, and that still needs a look. A test should check that loadReward leads to a load request and showReward calls rewardAd.show(), and that loads are skipped while consent is pending.